Several utility and view classes look up resources through hard-coded numeric IDs. In BitmapUtils, the extra room added for a navigation bar is read from a bare integer. These should refer to the named resources, so the code stays readable and keeps resolving correctly whenever the resource IDs are regenerated.

BitmapUtils picks the long side of the display. It then adds an extra height when DeviceScreen.hasNavigationBar() is true, and it reads that extra height with getDimensionPixelSize(2131296419). That literal is only valid for one particular generated R class. Once resources are added or reordered, the ID can point at a different dimension, or at nothing, and the scaling target height quietly goes wrong. The fix is to reference R.dimen.navigation_bar_height and import com.zenlanor.bajlauncher.R.

I am doing the same conversion in the sibling classes: the network toast strings, the wallpaper and circle drawables, the ProgressWheel bitmaps and the weather tables. Each literal has to map to the right name. I still need to confirm that a navigation_bar_height dimen exists in the project's resources and holds the value the old ID resolved to. A test should check that, with a navigation bar present, targetHeight equals longSide plus that dimension, and that it equals longSide alone when there is no bar.